In the one-row list adapter, recycled rows sometimes show another item's title or description when the current item has none. The view count can also stay hidden on items that do have a count. Each row should show only its own data, whatever row it reuses.

The binding in OneRowAdapter sets tvTitle and tvDesc only when the strings are non-empty and otherwise leaves them alone. Because RecyclerView reuses view holders, a row bound to an item with no title keeps whatever text the earlier item left there. tvSeeNum has a related problem. An empty views value sets it to GONE, but nothing makes it visible again, so once a holder hides it, every later item bound to that holder loses its count even when it has one.

The fix is to make every branch fully set the view's state. When the text is empty I clear it to an empty string, and in the non-empty views branch I set VISIBLE. I prefer this over resetting everything at the top of the bind, because each field's logic stays in one place. A test should bind one holder first to a full item, then to an empty one, then to a full one again, and check the text and visibility each time.